The tracker search on the fitness app configuration screen has three problems. The "connected" flag on each tracker comes from a fitness status read once when the screen is set up, so it goes stale. Results can be lost if they come back before that status arrives. And one failed search stops all later searches from running, and probably reaches the global Rx error handler as well. Each query should show current connection state and should always update the list. A failure should be logged and skipped so the user can keep typing.

Right now `wireSearchQuerySubject` uses `switchMapSingle` to run `searchFitnessTrackers` for each query. It then uses `withLatestFrom` to join the result with `fitnessTrackerManager.getFitnessStatus().toObservable()`. That status stream is subscribed once, when the subject is wired. Every later search reuses that single emission, so a tracker connected or disconnected afterwards keeps its old flag. If a search result arrives before the status has emitted, `withLatestFrom` drops it without a trace. The chain also ends in a bare `subscribe()`. An error from the search, from the status call, or from the cast to `FitnessTrackerList` ends the whole stream, and with no error consumer it probably goes to the plugin error handler.

My plan is to fetch the status together with each search. Inside a `switchMap` on the query, I zip the search Single with `getFitnessStatus()`. The BiFunction that builds the `FitnessTrackerDTO` list and pushes `Showing` to `stateSubject`, keeping the current `selectedTracker`, can move over unchanged. I looked at keeping `withLatestFrom` with a status stream that refreshes itself. That still leaves the first-emission race, and it ties freshness to some other trigger. Zipping per query makes each result match the status read for that query.

Errors have to be handled inside the inner stream. I'll turn the zipped Single into an Observable, log with `Timber.e`, and resume with `Observable.empty()`. That way a failed query produces nothing and the outer subject stays subscribed. Putting the error handling on the outer chain would not help, because the outer stream would still terminate. I'll also give the outer subscription an `onError` of `Timber::e` through `subscribeBy`, as a backstop in case the subject itself errors. `switchMap` still disposes an in-flight inner search, and its status fetch, when a newer query arrives, so results arriving out of order stay handled. The comment above the method needs rewriting to match.

Tests should cover four cases. First, a status change between two queries shows up in the second result's connected flags. Second, a search that errors is skipped and a later query still updates the state. Third, an error from the status fetch behaves the same way. Fourth, a slow earlier query is cancelled by a newer one, and the selected tracker survives a list refresh.